The music list's child adapter has to keep building and binding its cards once the shared recycler adapter base class renames its item hooks. Without matching overrides it stops compiling, or its binding logic is silently never called. Cover images and titles must keep rendering unchanged.

MusicListChildAdapter extends BaseRecyclerViewAdapter and overrides two hooks, both marked @Override and final. bindData casts the item to RecommendListBean and fills a MusicChildItemBinding. createBinding inflates the child layout with attachToRoot false, then looks up views by id, with i4 tracking which lookup is in progress. Probably the base class is renaming these hooks to item-specific names. Once it does, the @Override annotations fail to compile here. I rename the overrides to bindItem and createItemBinding and leave the bodies, parameters and final modifiers as they are. I could keep the old names as bridging methods in the base class, but that would leave two parallel APIs for every subclass.

Every other subclass of BaseRecyclerViewAdapter needs the same rename, and that still needs a look across the project. The privilege adapters are also changing their binding inflate calls to pass false for attachToRoot. This adapter already passes false, so its inflation stays as it is. A test should check that the base adapter actually calls the renamed hooks, so each music card gets its binding created and its cover and fields filled for the right position.